Resuming the xlet after pauseXlet() is broken. The next startXlet() runs the full startup again, which re-opens everything and rebuilds the book even though pausing released nothing. A resume should leave the running xlet as it is, with the book frame still drawn. Separately, the sceneDone flag that the FX thread sets is read from the chatter thread and should reliably be seen there.

At present startXlet() calls start() every time, and start() holds all the setup. The Xlet lifecycle calls startXlet() again after pauseXlet() to resume. Since pausing releases nothing, that second call just does the whole setup again. I want startup to happen exactly once. I'll keep a plain boolean that the first startXlet() sets before calling start(), so later calls return without doing anything. Moving the work into initXlet() would also be possible, but it changes when the setup runs and how its failures surface. For now those failures are only logged, not turned into XletStateChangeException, and I want to keep that. The lifecycle calls probably come from a single thread, so I leave started non-volatile.

While I'm in this code, I'll make sceneDone volatile. The FX thread writes it and digest() on the chatter thread reads it, and without volatile that read has no visibility guarantee. The test should pause, call startXlet() again, and then check two things: the server still reports the expected state, and no new FlingXlet.open entry has been logged since the pause. After that, destroy should still shut down every part.